This playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager APIs. It still uses the old loader state field and queries, the old read, save and freshness-timestamp members, old expander field and build calls, and an unclearly named broadcast method. The sibling playlist manager services are being moved to the same API. This one should follow them, with its behaviour unchanged: loading with the staleness check, expanding from resources, saving, cancelling and sending broadcasts should all work as they do today.

The service drives a `PlaylistLoader` and a playlist expander through their full lifecycle. It opens a file with `load`, rejects it if `isFailed` or `isCancelled`, and compares `lastChangeMillis` against `maxPlaylistAge` to decide STALE or FRESH. It then pulls the playlist with `getPlaylist` and later writes it back with `save`. Cancelling, whether through the cancel action or `onDestroy`, assigns `PlaylistLoader.State.CANCELLED` to `loader.state`. Every broadcast goes out through a method called `a` on `broadcastManager`. The loader and expander types have since been reworked, and these member names are probably gone.

The sibling services show the target vocabulary. For the loader it is `readHeader` followed by `read` for loading, `write` for saving, `isInterrupted` in place of the failure query, `timestamp` for the stored time, and `loadState` with `LoadState.CANCELLED` for cancellation. The activity checks become `isLoading` and `isSaving`. For the broadcast manager, `sendBroadcast` replaces `a`. I'll map each call one-to-one and keep the surrounding control flow as it is.

The expander is where a plain rename is not enough. Here I copy `description`, `genre`, `author` and `artwork` from the playlist, then call `setTracks` and `expand`. The other services now copy `description`, `imageUrl`, `author` and `link` and finish with `addTracks(...).build()`. So `genre` and `artwork` are replaced by `imageUrl` and `link`, not renamed. I'll follow the siblings so that all four fields the expander now exposes reach the expanded playlist. `addTracks` still returns the expander, so the reassignment to `expander` stays.

I could add a thin adapter around the loader that keeps the old names and spares this file. But the other services are all being moved directly to the new API, and a shim would leave two vocabularies in the codebase. Editing the call sites keeps everything consistent.

A few edge cases need care. In `onDestroy` the guard `status != PlaylistStatus.SAVING` must stay. The old "pending or running" test becomes "loading or saving", so an idle loader is still left alone and a save in progress is still not cancelled. The freshness logic has to read `timestamp` with the same comparisons as before. A non-positive `maxPlaylistAge` skips the check. A negative age, meaning a timestamp in the future, counts as STALE, and so does an age above the limit; the comment's example of 90000000 ms against 86400000 still holds. `setStatus(FRESH)` and `AudioService.onPlaylistLoaded(result)` still follow the read, and the save path still sets SAVED and sends the saved broadcast. Other callers of the old loader or expander names in files not covered here probably need the same treatment, and I'll grep for `broadcastManager.a(`, `.state =` and the old method names.

Tests should pin down the following. A loader timestamp older than the maximum age gives STALE and no playlist. A future timestamp also gives STALE. An age within the limit gives FRESH and notifies `AudioService`. An interrupted or cancelled header read produces no playlist. The cancel action sets `loadState` to CANCELLED, and `onDestroy` sets it when the loader is loading but not while the status is SAVING. Expanding copies `description`, `imageUrl`, `author` and `link` into the result. The loaded, expanded and saved intents are all actually delivered through `sendBroadcast` with the expected filename and playlist ID extras.